The advertise pager on the business card main screen is built with a generic catalog adapter, so the class name says nothing about what the pager actually shows. That makes the carousel code hard to read and change. The adapter should be named for the marketing cards it displays.

In the setup of BusinessCardMainActivity, the advertise pager copies AdsManager's advertises into a list. When the list is not empty, it builds a CatalogAdapter from the activity, that list and a GlideImageLoader, and sets it on advertisePager. Only this one call site is mine to edit. The adapter's role is a pager of marketing cards, but the name CatalogAdapter points to the catalog types near it, such as CatalogDataStore and Category. That is the confusion I want to remove.

I am renaming the class to MarketingCardPagerAdapter rather than adding a wrapper or subclass, because a second name for the same class would keep the confusion alive. The constructor arguments stay the same, so the non-empty check, the setAdapter call and the later getChildCount handling are unchanged. The class declaration and any other users of CatalogAdapter probably have to be updated in the same pass, and I still need to search for them. A test should check that the pager still gets an adapter when ads exist and gets none when the list is empty.